When the feed header is rebound, for example when a recycled list row gets a new user, each bind call stacks another follow presenter on the lifecycle. The old presenters stay alive and keep driving the same follow button. Rebinding should leave exactly one active presenter for the current user.

Right now `bind` builds a new `FollowPresenter` for the `FollowButton` and hands it straight to `lifecycle.addObserver`. The view keeps no reference to it, and the doc comment says plainly that each call adds another observer. A header view gets rebound as it is recycled, so presenters pile up in the lifecycle's observer list. Stale ones, still tied to earlier users, probably keep updating or reacting through the shared button and are only released when the lifecycle ends.

I'll have the view hold the current presenter and the lifecycle it was registered on. On rebind, I remove the old presenter from that stored lifecycle, which may not be the one passed now, and call its `onDestroy` so it cleans up. Then I register the new one. Just removing the observer wouldn't be enough, because the presenter would never get its destroy callback. I also need to update the doc comment. A test should check that after two binds the lifecycle has one observer and the first presenter was destroyed.